The crypto withdrawal test in CryptoTransferJobsTest is harder to read than it should be. It reaches the confirm screen by walking the fragment managers by hand: the host fragment, then its child fragment manager, then the last fragment, with a non-null assertion along the way. It also spells out fully qualified class names inline for the popup's text view, the progress bar view, the runtime environment and the reflection proxy. I want the test tidied so it reads like its neighbours, using the shared test helpers and ordinary imports. Its behaviour and assertions should stay exactly as they are.

Right now the withdrawal test gets hold of the confirm screen with a long chain. It calls supportFragmentManager.findFragmentById(MoneyTestSupport.HOST), asserts non-null, takes childFragmentManager.fragments.last(), and casts the result to ConfirmZalneLorWithdrawFragment. It does this so it can swap presenter.analyticsModule for a proxy that records milestone events. The same test also uses fully qualified names inline: org.robolectric.RuntimeEnvironment for the popup lookup, android.widget.TextView for the availability text, java.lang.reflect.Proxy for the analytics stub, and android.view.View twice in the progress bar visibility check. None of this is wrong, but it is noisy, and the fragment walk repeats logic that should live in one place.

SpineTestSupport already exposes helpers this file imports, such as awaitMain, component, findText, tap and tapText. It also has a shownFragment extension that takes a host id. That is the natural replacement for the manual walk. I still need to check what shownFragment actually returns. It should be the fragment currently displayed inside the given host, which for a NavHostFragment-style host means a child fragment. That would match the old `.last()`. If it instead returned the most recently added child or did something subtler, the cast could fail or pick the wrong fragment, so I'll confirm that before relying on it. Using the shared helper rather than a local private function keeps this file consistent with other Spine tests and means a future change in host structure is fixed once.

For the qualified names, I'll add imports for View, TextView, Proxy and RuntimeEnvironment and use the short forms. The file already imports shadowOf from org.robolectric.Shadows and android.os.Looper, so adding RuntimeEnvironment next to them fits. I have to watch for name clashes. If anything else in the file already brings in a different View or Proxy, a bare import would shadow or conflict with it. I'll scan the rest of the imports, and since the test compiles or doesn't, a clash would surface immediately.

I'm deliberately leaving com.ralrotec.data.network.data.TransferType and TransactionType qualified in the getTransferHistory call. Tidying every qualified name in the file isn't the aim here. I'm targeting the Android and platform types and the fragment lookup, and I don't want to widen the change beyond what's asked.

Behaviour must stay identical. The popup text assertion still expects "The BTC you can send to another wallet now." read from R.id.availableTextView. The proxy still filters on trackEvent with four arguments and R.string.milestones_submitted_withdraw_asset as the first. The milestones check still expects listOf("BTC", "0.1"), and the progress bar check still expects View.GONE. One edge case is timing. The old code read the fragment list right after the amount assertion on the confirm screen, when that screen is already showing. shownFragment is called at the same point, so the confirm fragment should be the shown one as long as the helper doesn't wait for or skip a pending transaction.

The test itself is the verification. After the change, it must still pass with the same assertions. If shownFragment resolves to anything other than ConfirmZalneLorWithdrawFragment, the cast throws a ClassCastException. That makes a mismatch loud rather than silently swapping the wrong presenter's analytics and then failing on an empty milestones list.